The hotel module's fragments still build against the old support-library Fragment and the old location of the ThreadPool utility. The project is moving to AndroidX and a relocated base-business ThreadPool, so these classes no longer compile against the updated dependencies. They need to build again with unchanged behaviour.

This fragment class, like many others in the hotel module, imports Fragment from android.support.v4.app and ThreadPool from ctrip.business.util. The dependency set is moving to AndroidX, and ThreadPool now lives in ctrip.android.basebusiness.sotp. With the old imports the class probably no longer resolves either type. Every fragment in the module, such as the base fragment in view.inland.base, needs the same Fragment swap, and that base class also needs the ThreadPool swap. Doing it all at once keeps the module compiling, and mixed Fragment types would probably clash where fragments are passed to shared helpers.

I'm only changing imports, not code that uses them, so the method signatures have to stay the same. I still need to check that the relocated ThreadPool keeps the calls this class makes. android.support.annotation.Nullable is left untouched here, so I also need to confirm it still resolves. The test to run is a clean compile of the module, then opening a hotel fragment and checking its animations and action logging still work.